The SDK's ad model (actions and materials) now lives in a new package, and video ads are played by a new fragment. The Android game details page still uses the old model types, so it breaks. It needs to work with the new model.

Right now populateDetails reads the material's action by casting material.getAdAction() to AdAction.TargetApk from the cn.m4399.ad.model packages. It then pulls the screenshots and the icon from that action. The VideoMaterial it holds also comes from the old package. Once the model moves to cn.m4399.be.model, those imports no longer match what callers pass in. So I point the imports at the be packages and cast to the TargetApk nested in the new action type. I could leave aliases in the old package instead, but that would keep two parallel models alive for no gain.

The cast still throws for anything that is not an APK target. The comment needs to name the new opener, VideoAdFragment. I still need to check that it opens this page only when isApkType() is true. The R class and the m4399ad_ resource ids stay as they are here. A test should open the page with an APK-type video material and check that the screenshots and icon are filled in.